The colour helper crashes or hangs when a cell carries no value. An empty Exchange field or an empty price-change field throws a NullPointerException when the code unboxes or switches on it. A very large change value can also keep the slot loop running much longer than it should. Missing data should fall back to the neutral or zero colours, and a large change should land in the top slot, so that the UI stays up.

Right now the Exchange case switches directly on the cast `exchange`. A null enum in a Java switch throws a NullPointerException, even though `homeColor` already starts at `BGCOLOR_EXCHG_NONE`, which is the right answer for "no exchange". Guarding the switch with a null check keeps that default and needs no new case. Both change-colour paths, the TextView branch and the later highlight branch, unbox `(Double) value`, so a null there throws too. I map null to 0.0. That fits the existing rule that treats Double.MIN_VALUE as zero: with no data the cell gets the zero colour. A non-Double value still fails the cast, as the comment says, and I leave that alone.

The slot loop adds `divider` to `endval` until `endval` is no longer below `absval`. The comment says values above about 8.95 should be capped at 9, but nothing caps them, so a huge magnitude walks the slot far past the palette. If `absval` were NaN the loop would simply not run. Bounding the loop with `slot < 9` enforces the cap without clamping afterward. Tests should pin down a null exchange giving EXCHG_NONE, a null change giving the zero colour in both branches, and a very large change landing in slot 9.